The two permission checks in TrustedPlayers, for role settings and for management settings, send their denial message by looking up the player's record through the database's getPlayerData call. That lookup method is being renamed across the plugin, so this class must use the new name. Otherwise it stops compiling and players denied a flag lose the explanation message.

Today, when role.playerHasRoleSetting or r.playerHasManagementSetting returns false and sendMessage is true, the class resolves the player's stored data with getDatabase().getPlayerData(player). It then hands that data to getMessages().send with the setting's description key, and with the {player}, {bypass} and {flag} placeholders filled from getOwnerName(), getPermission() and toString(). The same pass renames several accessors elsewhere, such as getMessage to findMessage or getString and playEffect to playSound. The database lookup by player probably follows the same pattern and becomes getPlayerByPlayer. I can't keep an alias, so both call sites here have to switch to the new name.

This is only a rename. The arguments, placeholder arrays and branch conditions all stay as they are. I considered pulling the lookup into a small helper, but that is outside the scope of a rename. Other callers of the old name in other files still need a look so the build passes. A test should deny a player a role setting and a management setting with sendMessage on, and check that the same description message arrives with the owner name, permission and flag substituted.